The page subclasses no longer agree with their common base page class. Each one overrides the base hooks under its own invented names, such as the view builder, close and resize checks, open, print, activate, result table and hide, and refers to the shared layout constraints by different names. The links page should take part in the same lifecycle contract as every other page, so the main window can drive all pages the same way.

LinksPanel overrides buildContent, isCloseable, isResizable, onOpen, printPage, onActivate, getResultTable and onHide. It uses sharedConstraints for its single layout cell and checks isReady before enabling the print action. The other pages already use, or are being moved to, one set of names on BasePage: getView, enter, canLeave, reset, print, updateActions, getData and a protected commit, plus cellConstraints for layout. So the @Override annotations here probably no longer match anything. I am renaming each hook one to one and keeping every body as it is, apart from the renamed calls and constraints inside them. getView still builds the HtmlTextPane in a scroll pane. enter still defers to super. canLeave returns true. print still calls HtmlTextPane.printHtml with "Nützliche Links". getData returns null. reset and commit stay empty.

One subtle point is the guard in updateActions. It has to keep doing nothing until the page content is built, so I need to confirm that isActive on BasePage really means that, and is not just "currently shown". Otherwise MainWindow.printEditAction could be touched too early. commit narrows to protected, which only compiles if BasePage does not declare it public, so I'll check that. A test should confirm that calling updateActions before getView leaves the print action alone, and enables it once the view exists and the page is active. It should also confirm that getData stays null.